The bonus deal banner never shows over the rider map. The deal banner view exists, but it does not work as the banner's UI, and nothing shows the rider's deal, opens it on a tap, or takes the banner away when the deal runs out. Where bonus deals are on, riders should see the newest deal with its title, subtitle and time left. A tap should open that deal. The banner should close by itself when there is no deal or when its time has run out.

Today DealBannerView is a plain RelativeLayout. It inflates DealBannerBinding, sets a white background with 8dp padding, and has bindDeal, reset and observeCountdownEnd. It does not implement DealBannerUi, which is an empty interface, and nothing uses it as a banner. The coordinator will build the deal banner's presenter by casting the inflated view with `view as DealBannerUi`. So the view itself has to implement the interface, rather than being wrapped in a separate Ui class the way the coupon banner is. The view already owns the binding and these three methods, so it makes sense for it to be the Ui directly.

DealBannerUi gets bindDeal, reset, observeCountdownEnd returning a Completable, and clicks returning an Observable<Unit>. The view's existing methods become overrides. I still need to check that countDown.ends() really gives back a Completable. For clicks I reuse the library's clicksThrottle, which is probably what the other banners use, so quick double taps don't open the deal twice. While I'm in the file, I move off the helpers whose names tell little, such as Ml0.c and context.layoutInflater(). I use ContextCompat.getColor, LayoutInflater.from and the library dpToPx instead, and I drop the StringResources import. The background, padding and inflation should not change.

The presenter relies on reset() hiding the view, and on bindDeal not showing it; the KDoc already says the caller has to show it again. The presenter binds the latest deal when the banner is shown, opens the deal on a click, closes on countdown end, and resets when the banner is removed. Tests should pin down several things. Reset clears both texts and hides the view, and clicks emits on a tap. When there is no deal, the presenter asks to close without binding anything. When the countdown ends, the presenter requests a close.